The click listener for the password settings screen uses names that are hard to read and don't match the libraries it calls. It calls a popup settings class and fields like `a_5` and `o()`. It uses a `$`-named inner callback class and check helpers named `checkParameterNotNull`. The listener should refer to the popup library's real types and methods and to the renamed check helpers. Then it reads like the other listeners and keeps compiling as those names change across the project.

Today `SettingPasswordClickListener` does one of two things. On case 0 it checks the activity and finishes it. Otherwise it builds a `PopupSettings`, wraps a `PasswordDialog` around a callback of type `SettingPasswordActivity$onBindViewClick$1$2$1`, assigns the settings to `popupView.a_5` and calls `o()`. The behaviour is fine. The problem is the names. They are unclear, and the sibling listeners such as `FeedBackClickListener` and `WiFiClickListener` are moving to `com.lxj.xpopup.core.PopupInfo`, `popupInfo`, `show()` and `Checks.checkNotNullParameter` at the same time. If this file keeps the old names, it stops compiling once those go away.

I'll swap `PopupSettings` for `PopupInfo`, assign it through `popupView.popupInfo` and call `show()`. I keep the order the comment asks for: the settings must be set before show, because show uses whatever is there. The callback becomes `SettingPasswordActivity.OnBindViewClick`. That nested class has to exist on the activity and take the activity in its constructor, so I still need to check that before building. Both `this$0` checks change to `checkNotNullParameter` with the same label string. The `DEFAULT_CODE` reads stay as they are. Nothing should change in how the app behaves. A test should confirm that branch 0 finishes the activity, and that the other branch shows a `PasswordDialog` whose `popupInfo` is a fresh default `PopupInfo` set before it is shown.